The horizontal tips strip in the feed breaks when its data is incomplete or changes size. A card whose creator is missing crashes the app when it binds, when its exposure is reported, or when it is tapped. A null card list also crashes the adapter. When the strip is refreshed with a different number of cards, or the "more" card appears or goes away, items can come back with the size or place of an older layout. The strip should show what it is given, tolerate missing creators and lists, and always lay out correctly after a refresh.

The adapter in this holder gives every position its own view type, as the comment on getItemViewType says. That lets onCreateViewHolder size and place a view by its position. Today setCards clears its own list, copies the caller's entries in with addAll, stores hasMore and calls notifyDataSetChanged. The copy throws at once if the caller passes null. Elsewhere, card.creator is dereferenced without a check in three places: the exposure report, the click tracking that sends "content_more_to_multi", and the bind that sets userName and loads userHeader. A card without a creator therefore crashes in any of them.

The layout problem comes from the per-position view types. notifyDataSetChanged keeps the holders the RecyclerView already made, and it hands them back by view type. If the list gets longer or shorter, or hasMore flips, a position's view type now stands for a different slot. It might have been the last card, or the "more" card. So the old holder, sized for its old slot, is reused under the new meaning. I could drop the per-position view types, but then onCreateViewHolder would no longer know the position it builds for. Instead I keep them and reset the adapter when the shape changes. I take "same shape" to mean a non-null list of the same size with the same hasMore. Calling contentList.setAdapter(this) should make the RecyclerView throw away the old holders, probably including its recycled pool, so each slot is built fresh. When the shape is the same, notifyDataSetChanged is still correct and cheaper, so I keep it for that case.

A null list counts as a change of shape and leaves the adapter empty. A missing creator puts a null userId into the exposure and click maps. NullMap's name suggests it accepts nulls, but that still needs a look. In bind, userName and userHeader get an empty string. I also update the doc comments on setCards and getItemViewType so they state the null handling and the reset.

Tests should check four things. A null list gives zero items without crashing. A card with a null creator binds and reports without throwing, and its name is shown empty. Changing the card count or hasMore gives holders sized for their new positions. A refresh of the same shape still goes through notifyDataSetChanged.